When the ranking screen is recreated, for example after a rotation or after the system restores the activity, a second ranking fragment gets stacked on top of the restored one. The overlapping copies waste work and can show duplicated or flickering content. The screen should host exactly one ranking fragment across recreation.

Right now onCreate in RankingActivity always builds a new RankingMainFragment and adds it to R.id.container, no matter what. When the activity is recreated, the FragmentManager re-attaches the fragment it saved, and then my code adds another one. Each recreation adds one more instance to the same container. The fix is to add the fragment only on the first creation, which is when savedInstanceState is null. On later creations the manager already puts back the saved fragment along with its state.

I could instead look up an existing fragment with findFragmentById on the container and add only if none is found. The null check is the standard idiom and is enough here, because this activity is the only thing adding to the container. initToolbar still runs every time, after setContentView, and it does not depend on the fragment. A test should rotate or recreate the activity and check that the container holds exactly one RankingMainFragment.